The view binding classes in the account details screen, and in the related budget, account list and period dialog screens, cast the result of every findViewById call to the field's type. These casts are redundant. The IDE and lint flag them as warnings, and they make the lookup blocks noisier than they need to be. I want the lookups to read cleanly with the same behaviour.

In TinkFragmentAccountDetailsBinding's bind method, a labelled missingId block looks up each view in field order. The lookups include accountBalance, accountNumber, extraText, recyclerView and tinkToolbar. A null result breaks out of the block with id naming the missing view. Each lookup casts explicitly, for example (TinkTextView) rootView.findViewById(id). findViewById is probably the generic form that returns a T extending View. If so, the assignment target already fixes the type, the cast adds nothing, and the compiler inserts the same checked cast at runtime either way. Dropping the cast leaves behaviour identical, including the null checks and the break-out path.

I leave the other casts alone. The included layout (the loader) is bound through TinkLoaderSpinnerBinding.bind. Casts on rootView itself, like the ConstraintLayout root in the budget bindings, stay because rootView is a plain View. The fix is purely textual. The same pattern appears in the account list, the budget chart pages, the budget overview item and the period selection dialog bindings, so I apply it there too for consistency. No new tests are needed. The existing binding behaviour, where a missing ID raises with that ID's name and present views bind to the right fields, should keep passing. I still want to confirm the project compiles against an API level where findViewById is generic.